In the event detail screen, the date-range check that clears the "to" date answer when the start date is later names its parsed end date with an auto-generated lambda name. This makes the start/end comparison hard to read. Give the lambda parameter a meaningful name and keep behavior identical.

In EventDetailFragment, the answer for rangeAttributes?.toAttributeId is parsed with DateFormatManager.dateFromString using "yyyy-MM-dd". The result goes into a lambda parameter called it1. Inside that, it.second is bound as startDate and passed with it1 to isStartVacationAttributeGreater. If the result is greater than 0 and rangeAttributes is non-null, the toAttributeId answer is removed. Next to a well-named startDate, it1 hides that this value is the end date, so the argument order can't be checked at a glance. I rename it to endDate. The call still passes startDate first and endDate second, and the null fallback to 0 stays the same, so no answer is removed on a failed parse.

This is a rename only, so there is no logic change. Sibling spots use the same cleanup, with options in TextAttributeMetaAdapter and policyVersion in DocumentViewFragment. A test on this path should still show that a later start date clears the end answer and that an unparseable date leaves it in place.